The product category ViewModel starts a network request for categories through an RxJava subscription that nothing keeps track of. When the ViewModel is cleared, for example because the user leaves the screen, the request keeps running. Its callbacks can still fire and write to the DAO and to LiveData that nobody observes any more. The in-flight request should be cancelled when the ViewModel goes away, so the ViewModel does not leak or do work after it is cleared.

Right now the method that posts to productCategoryData first posts Loading and any cached "Livestock Medicines" rows. It then calls webService.getProductCategory() with subscribeOn io and observeOn the main thread. The Disposable that subscribe returns is thrown away. That means the subscription lives until the network call finishes, whatever happens to the ViewModel. The success lambda probably touches the DAO and the LiveData, which would keep the ViewModel reachable and run work after onCleared. The fix is to keep the subscription in a CompositeDisposable field and clear it in onCleared. I use a composite and not a single Disposable field because the method can be called more than once, and each call adds another request. The composite also leaves room for other Rx calls in this class later. I call clear rather than dispose because clear is enough at end of life, and it keeps the container usable either way. I call super.onCleared() after the cleanup.

One edge case is that both lambdas passed to subscribe stay exactly the same. Only the returned Disposable gets wrapped, so success and error handling do not change. The runBlocking DAO reads are synchronous and have nothing to cancel. A test should call onCleared while a request is still pending, for example with a Subject or a delayed Single as the web service stub. It should then check that the subscription is disposed and that productCategoryData gets no success update after that.